The generated data-binding classes, including the billing web-view binding, override base binding methods whose names are single letters: p, n, h, l, t and q. Nobody can tell from these names which one maps the views, which one invalidates, which one runs the pass, or which one reports pending work. The comments are just as hard to follow, because they refer to these letters too. The bindings should use clear, descriptive method names, and behaviour should stay exactly the same.

Right now the binding builds its views through ViewDataBinding.p and calls n() in its constructor. n() sets dirtyFlags to 2 and calls t(). h() clears the flags under the lock, and l() reports true while the flags are non-zero. q(localFieldId, fieldId, object) always returns false because nothing is observed. The purpose of each method is unclear from these names. I will give them the names their roles suggest: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The field-change hook also takes its Object argument in the middle, as onFieldChange(localFieldId, object, fieldId). These are overrides, so the rename only works if the base binding class declares the same names and the same parameter order. That probably means changing the base class in the same pass. Every sibling binding also needs the rename, along with any included-layout helper such as the f_2 type.

The method bodies stay as they are. In particular, dirtyFlags = 2L stays, because any non-zero value marks a pending pass. I only update the comment so it names hasPendingBindings() instead of l(). The other comments that mention the old letters need the same update. A test should pin down three things. A freshly constructed binding reports pending bindings. After executeBindings it no longer does. onFieldChange returns false for any input. Together these show the rename changed no behaviour.